Taps and drags on the menus land on the wrong row whenever the scene is centred inside a larger screen. The pointer position arrives in screen coordinates, but the buttons are laid out in scene coordinates, so a tap near HELP's lower edge selects AUTHORS. Touch input should hit what the player actually sees.

Today FightCanvas.pointerReleased and pointerDragged store the raw x and y straight into pointerX, pointerY and the pointer rectangle. The menu rows and the volume bar are placed relative to menuX and menuY inside the centred scene, which sits offsetX, offsetY into the screen. Any nonzero offset therefore shifts every hit test. I prefer to subtract offsetX and offsetY once, where input enters, rather than adding the offset in each button check. That keeps every hit test in scene space, and drags and releases stay consistent.

The menu navigation test has to pass screen coordinates now, adding offsetX and offsetY to the tap. I also move the tap to 9 px into the HELP row, near its lower edge, so that it would hit AUTHORS if the shift were missing. The test should then pin that selection becomes 2 and the state is stateOptions. The sound test's drag on the volume bar needs the same offset added, so that it still sets the volume to 57.